Videos in a device's folder view never show as downloaded or in progress, even while they are syncing. The view looks up download tasks under the device's name, but the sync assistant files its tasks under a common sync tag, so the lookup finds nothing. The list should show a file's real download state. It should match files per device, so that two cameras with the same file names do not get mixed up.

Right now findDownloadTask in VideoCategoryView calls DownloadManager.get().getTasksWithTag(mDevName) and matches on the task title equalling media.mName. SyncMediaAssistant, though, creates every request with mTag "DEV_SYNC_MEDIA" and puts the file name into mUserValue. So the tag query never returns the sync tasks. Just switching the query to "DEV_SYNC_MEDIA" and keeping the title match is not enough. File names like camera clips often repeat across devices, so a task from another camera would be picked up. I could make the tag per device, but the sync tag probably matters to other listeners. Instead I'll have the assistant write a small JSON user value with a "device" key set to the device name. The view then reads item.getUserValue() and compares optString("device") with mDevName, along with the title.

Tasks with no user value, or an old plain-string one, have to be skipped rather than crash, so I check for null. The comment on mDevName changes to say the name is now the user value's device, not the tag. A test should sync a file from one device and confirm the category view shows its progress. It should also confirm that a second device's file with the same name is not matched.